In HotelSender, callers that ask for a request to run on a new stack are ignored. The SenderTask is always built as though no new stack was requested. The flag the caller passes should reach the task, so that new-stack requests behave as asked.

The method takes `newStack` and `isAsync` and passes both to the interface hook at the top of the method. Past that hook, though, it builds the `SenderTask` with a hard-coded `false` as the first argument, so the caller's `newStack` value is dropped. I'm inferring that this first constructor argument is the new-stack flag, since the other arguments come from the method parameters (the token via `senderResultModel.getToken()`, and `callBack` and `requestEntities` directly). The fix is to pass `newStack` instead of `false`. I'll leave `isAsync` alone: the nearby comment says it only decides whether the requests get rewritten, and that's a separate concern.

I still need to check how `SenderTask` uses its first argument, and whether any caller passes `true` while expecting the old behaviour. A test should call this path with `newStack` both true and false and confirm the task reflects the value in each case.